The range session and target screens are hard to follow because many names do not match what they hold or do. In the range session editor, a variable named `target` holds the range's id, `rId` holds a target's id, and the list fragment's method for recording which range it belongs to is called `confirmDelete`, though it deletes nothing. The date helper is named for "date acquired" but is used for session and shot dates. Please give these clear, accurate names across the affected screens, with no change in behaviour, so that readers and future edits are not misled.

In `NewEditRangeSessionActivity.onCreate`-style setup, the code reads the "ID" extra into a local called `target`, passes it to `setItemId`, and if no id is present assigns a fresh UUID so targets added before saving can carry it as RANGE_ID. The same value then goes to `TargetAnalysisFragment.confirmDelete`. That is the range's id, not a target. `confirmDelete` itself only assigns `this.rangeId`, and its own doc says it stores the range whose targets are listed. So a reader sees a call that looks like it triggers a deletion, passing something called a target, when it really sets the owning range. That is the most misleading spot, and the main reason for this work.

My fix is to rename the local to `rangeId` and the fragment method to `setRangeId`, which pairs with the existing `getRangeId`. I could keep `confirmDelete` as a deprecated alias, but the name has no valid meaning for what the method does, so an alias would only keep the confusion alive. I will rename it outright and check every caller in the project. The call in this activity is one. Any other callers still need a look.

The other renames follow the same idea. In `onActivityResult`, `rId` holds either the "ID" returned by the analysis screen or a new UUID keyed into `target_table` for a camera photo. It is a target id, so I am calling it `targetId`. The same name fits `NewEditTargetActivity`'s `GunSpinnerAdapter` and `loadTargetData`, and the UUID in `NewTargetAnalysisActivity` that is passed on as "ID". In `showNewTargetDialog`, the boolean `camera` becomes `hasCamera` because it is the result of `hasSystemFeature`. The date setter `setDateAcquiredById` is used for a range session's `getDate()` and a shot's `getTimestamp()`. Neither is an acquisition date. It takes a millisecond value, so I am renaming it `setDateMillisById`. It probably lives in the shared base activity, so I will rename it there and update each caller, including the one in `loadTargetData`. While I am nearby, I will also tidy a few names in the fragment and the analysis screen. `bindItem` and `getItemKey` take a list position, not an id. The score `TextView` is not a nickname. The paint in the shot-drawing code draws the bullet hole, not a bull's-eye. There are also two unused width locals in the analysis screen that I can drop.

None of this should change behaviour. In particular, the session id flow must stay the same. An incoming "ID" is used as-is, a missing one gets a UUID, and the fragment receives that same value. The try/catch around the fragment lookup stays, and so does the null check on `targets`. The 100 and 101 request-code handling, the camera-file cleanup, and the "Images must be local" toast in `onActivityResult` all keep their logic. Only the variable name changes.

Since these are renames across several files, the main risk is a caller I miss, especially of the base-class date helper and of the old fragment method. The compiler will catch those, so a full build is the first check. I also need to make sure no layout or reflection-based code refers to the old method names. That probably is not the case, but it is worth a quick search.

A test should confirm that opening the session editor without an id gives the fragment a non-null range id, and that it matches `getCurrentItemId()`. Opening with an id should pass that exact id through. Loading an existing range should fill the date field from `range.getDate()` as before. The camera and picked-image results should still open the target editor with the right target id.